Resetting the order filter popup clears the visible selections and reports zeros to the listener. But the six remembered choices (identity, income type, guarantee, social security, housing fund, high rate) keep their old values. A later submit then resends stale filters that the user believes were cleared. Reset should really clear them.

In resetData the code sets the adapters, such as mHighRateAdapter, back to index 0 and refreshes them. It then calls mResultListener.onResult with all zeros and isReset. The six choice fields are a different matter. workingIdentity, incomeType, guaranteeWill, socialSecurityFlag, housingFund and acceptHighRate change only in onItemClick, and the field comment says they persist between shows and are sent unchanged on submit. So after a reset the UI shows the first option, yet the fields still hold the last picks. If the user reopens the popup and submits without touching those lists, the old values go out even though the screen shows them cleared.

The fix is to zero all six fields inside resetData, before the listener fires, so the fields match both the adapters' index 0 and the zeros already sent. Deriving the values from the adapters at submit time would also work, but that means a bigger change to the submit path. I also need to update the field comment so it says reset returns them to 0. A test should select non-zero options, call reset, then submit and check that all six values arrive as 0. The age fields (minUserAge, maxUserAge) still need a look to see whether they need the same treatment.